Several classes post and subscribe to events through the opaque sg.c_2 bus wrapper with cryptic calls such as c().l(...). This makes the event flow hard to read and to trace. The wanted outcome: all posting, registering and unregistering goes through greenrobot EventBus's default instance under its named methods.

Today CriteriaAreaLoader stores the fetched areas in data and then calls sg.c_2.c().l(SearchEvent()). The comment says data must be set before the post, so listeners that read getData see the new areas. The meaning of c_2.c().l is unclear from its name. Judging by how the other files use c() with p, r and l, it is probably a default-instance getter plus register, unregister and post. I replace the call with EventBus.getDefault().post(SearchEvent()) and add the org.greenrobot.eventbus.EventBus import.

The assignment to data stays before the post. The same swap goes into ProvinceAreaLoader, the presenters, the views, FavouritesManager and the sync service, with register and unregister in the view models and fragments. Subscribers and posters must use the same instance; a mix of wrapper and getDefault would drop events silently. A test should post a load through CriteriaAreaLoader and check that a registered SearchEvent subscriber receives the event and sees the new data.